The alarm-by-region fragment in the electric module no longer compiles against the current shared base fragment, bottom selector dialog, binding adapter and its own view model. Their constructor parameters, accessors and override signatures have been renamed or tightened, and several neighbouring screens are being moved to the same surface. This screen needs to build again with no change in what users see. The type filter (全部/告警/故障), the area label and tree picker, pull-to-refresh, and load-more paging of ten rows must all keep working as they do now.

The fragment passes its layout and refresh layout to BaseVMFragment under the names layoutId and refreshId. The base class now expects contentLayoutID and smartRefreshId, and the history activity already passes smartRefreshId for the same purpose. BottomSelectorDialog has changed in the same way. The item layout is now taken as itemLayout, and the option that this screen calls cancelable, and other screens call dismissOnSelect or autoDismiss, is now touchOutsideCancel. Each screen used a different name for one flag, so mapping them all to touchOutsideCancel should make the intent clearer. I still need to confirm it closes the dialog in the way this screen expects.

The view model has moved from setters to properties. For the type filter, setLogType(x) becomes assignment to logType, with the same values: null for 全部, "ALARM" and "FAULT". setAreaTreePair(pair) becomes assignment to areaTreePair. The area label now reads getAreaShowInfo() in both places. Until now the initial label used the areaShowInfo property while the tree callback already called getAreaShowInfo(), so this also makes the two reads consistent. The tree LiveData is renamed from areaTreeData_2 to areaTreeLiveData. Its element type appears to be a read-only List, so showTreeAreaDialog should accept List<AreaItemBean> rather than MutableList. The fragment only hands the list to the dialog and never mutates it, so widening the parameter is enough and no copy is needed.

BaseBindingAdapter now exposes its list through getData() rather than as a data property, and this matches how the history and field activities now read it. The append path still casts the result to MutableList and calls addAll. That depends on the adapter keeping a mutable list underneath. The existing comment already states this assumption, but the cast becomes riskier if the adapter's storage ever turns immutable, so I'll check how setData stores what it receives. The base class's onRefresh now takes a non-null RefreshLayout, so the override drops the nullable type to keep matching it. The body still calls super and then getRegionAlarmData(1).

I prefer updating the call sites to the new names over adding deprecated aliases with the old names to the base classes. The other screens are being migrated in the same pass, and aliases would keep four different names alive for the dialog flag alone. Each edit here is a rename or a narrowed type, so the fragment's control flow stays the same.

Several behaviours must survive the edit. initBundle still runs before the area label is read and before the first autoRefresh, so the first request still carries the area passed in. Load-more is still enabled only when a page returns exactly 10 items. A null page still leaves the list unchanged and the size falls back to the current count. An empty tree result still shows the 无区域数据 toast and leaves the dialog empty, so the next tap fetches again.

A test should pin down a few things. Picking each type label sets logType to null, "ALARM" or "FAULT" respectively. After initBundle, the area label equals getAreaShowInfo(). Picking an area sets areaTreePair, updates the label and triggers a refresh. A page of 10 items keeps load-more on, while fewer items or null turns it off. Appending page two keeps the page-one rows in front of the new ones.